When a report's prompt page asks for its totals-only preview (request type 21), the query runs even if the application access check does not pass, and it ignores the per-user record restrictions that the main report applies. The preview should honour both, across all report servlets.

Right now the type-21 branch in displayPrompt builds a fresh statement with getInitSql2 and adjusts it through changeForPrompt. It then calls setSystemValues and queryList, which store the rows in the session under the one-page-records key. Nothing in that path calls appSec. The statement also never passes through CheckSecureBy, which probably adds the user-based restrictions the normal report run applies. So the preview can show data the full report would hold back.

I'll make the branch depend on appSec returning "OK". If it does not, the session key has already been set to null, so the prompt page renders with no preloaded records. I'll also call CheckSecureBy right after changeForPrompt, so it sees the final statement before setSystemValues and the query run. I'm not adding a separate error path, to keep the existing prompt rendering as it is. The same edit goes into every ReportServlet subclass with this branch. A test should confirm that a user who fails appSec gets no session records, and that a permitted user's preview totals match the restricted report's totals.